When a user-profile fetch is cancelled, the broad exception handler in FetchUserProfileContinuation can catch the CancellationException, log it as a failure and carry on as if an error happened. Cancellation should instead propagate unchanged, so structured concurrency keeps working and spurious error handling is avoided.

The catch-all `catch (exception: Exception)` clause first calls `coroutineContext.ensureActive()`, which rethrows only if the collecting coroutine's own job is cancelled. A CancellationException can still reach this clause while the current context is active. For example, it can come from a timeout, from a child scope, or from a cancelled deferred inside the fetch. In that case `ensureActive()` passes, and the handler logs "Get user profile Exception:" and treats cancellation as an ordinary fetch error. That swallows a control-flow signal.

I keep `ensureActive()` and rethrow the exception itself when it is a CancellationException, importing the kotlinx.coroutines alias. I don't add a separate earlier catch clause, because the comment warns that ordering matters and this one must stay last. A type check inside it is the smallest change. A test should run the fetch while the coroutine context is still active, make the request throw a CancellationException, and assert that it propagates without the error log or error emission.